When a revenue lookup comes back with an empty body, or with a body that fails to parse, the view gets null in place of a list of situations. It should show a proper empty state instead, so users see "no results" rather than a broken or blank screen.

Right now onSuccess in RevenueResultCallback stops the loading indicator. Then, if the JSON string is null or has zero length, it skips parsing entirely. If the string is non-empty it parses into `templates`, and if parsing throws, `templates` stays null. Either way it does an unchecked cast and passes the result straight to `view.showSituations`. So in both of those cases the view receives null. That puts the burden on every view implementation to guard against null, and probably some don't.

I'd rather have the callback decide this and tell the view directly that there is nothing to show. So when `templates` is null I call `showEmpty` on the view; otherwise I keep the existing `showSituations` call. The view interface needs that new method, and every implementation has to provide it. I also need to look at whether `showSituations` should handle a parsed but empty list the same way. A test should feed a null body, an empty string and malformed JSON, and check that `showEmpty` is called and `showSituations` is not.